On a first start, pressing back on the machine type screen should take the user on to the main screen, not leave them stranded or close the app. Nothing checks this today, and the start-up walkthrough depends on it, even when unbinding an unbound service throws as it does on a phone.

The existing tests for MachineTypeSelectActivity only check that choosing a type starts the next screen with the machine type and scene id extras. Nothing covers going back. On a first start, back should lead to BaseRemoteActivity, and the start-up walkthrough takes exactly that path. By default Robolectric quietly ignores unbinding a connection that was never bound, while a phone throws IllegalArgumentException. The screen probably unbinds something as it leaves, so an unguarded unbind could crash on a device while the test still passes.

I will make the test behave like a phone by calling setUnbindServiceShouldThrowIllegalArgument on the application shadow. I set only that one flag, not the full Phone setup, because unbinding is the only phone behaviour that matters here. The activity is built with setup() and no extras, which stands for a first start. The test then calls onBackPressed and asserts that the next started activity's class name is BaseRemoteActivity. The activity's own back handling and unbind still need a look to confirm they pass this test.